Logged-out users who tap a "register now" login prompt, in the account tab, the home header, the product lists or the notifications, do not reach the login screen. The prompts should open login. The onboarding's last page must still go home as it does now.

Today HomeNavigator serves as a ScreenNavigator, and its navigateToDetail goes to navigateToWebPage with the referrer screen and url. That is the value proposition's way home. The logged-out prompts probably use the same ScreenNavigator, so they go home too instead of opening login. I am pointing HomeNavigator.navigateToDetail at openLogin and passing the fourth argument through as a requestKey. That breaks ValuePropositionViewModel, which gets graph.screenNavigator() in the ViewModels factory. I could add a separate navigator binding to the graph. A smaller fix is to give ValuePropositionViewModel, in ViewModels.create, an anonymous ScreenNavigator whose navigateToDetail calls graph.homeNavigator().navigateToWebPage with the same referrer screen and url. Only this factory path changes, and it ignores the requestKey.

Tests should pin down the J06 path with the onboarding turned off through setShowValuePropositionPref(false). One test taps the home header's prompt and expects accountRouterFragment. Another goes through the account tab's prompt. The existing AccountJobsTest helpers should reach login that way and not by a direct navigate. It is still worth confirming that the onboarding's last page lands on home.